The helper class in com.melrador.kingdate.util that builds RecyclerView layout managers is called Badsgamg. That name says nothing about what the class does. Every screen that sets up a grid or list has to call it, so readers can't tell from the call site what is going on. The class should have a name that describes it, and all callers should use that name, with no change in behavior.

Right now FeedbackFragment calls Badsgamg.createGridLayoutManager twice. It uses a span count of 2 for the main recycler and 4 for the picture grid. Other screens depend on the same class too: UserSelectDialog, ReceivedGiftListFragment, TextSizeDialog, PublishDynamicActivity, ChatInputView, GiftDayItem and WodnucagsV call the grid factory, and GiftListFragment2 calls createLinearLayoutManager. The class name is unclear, so I am renaming it to LayoutManagers. That follows the plural factory-class convention and fits next to DensityUtils and SpUtils. I'm renaming it rather than adding a wrapper or deprecated alias, because an alias would leave the unclear name in the codebase, and the callers are few enough to update in one pass.

This is purely a rename. The method names, parameters and span counts at each call site stay exactly the same. In this file that means swapping the import and the two call sites. The class file itself also has to be renamed along with its declaration. I still need to search the whole project, including the modules under com.app.kingdate, for any remaining references to Badsgamg such as reflection, ProGuard rules or resources. No new test is needed. A clean compile plus a quick check that the grids still lay out with their existing column counts is enough.